The shared rotating loading-spinner animation is exposed under misspelled names: `mRoating` on the activity base class and `mRoate` on the application class. Every loading screen reads these names. They should be spelled correctly so the code is easier to read and search.

`ActivityBase` keeps a protected `Animation mRoating`. It is loaded in `onCreate` from `R.anim.rotating` and given a `LinearInterpolator`. Subclasses such as `Activity_Login`, `Activity_WXCode` and the VIP and record-detail screens pass it to `startAnimation` on their `mLoading` or `mFirstLoading` views while a request is pending. `MyApplication` holds a static `mRoate` built the same way. Neither name behaves wrongly; both are just typos that hurt grep and readability.

I am renaming in place to `mRotating` and `mRotate` rather than merging the two copies or adding aliases. That keeps behaviour identical, and since both fields are plain fields, a clean rename is enough. Because the base field is protected, every subclass reference has to change in the same pass. Any other readers of `MyApplication.mRoate` probably need updating too and still need a look. A successful compile is the real check here. Beyond that, the test should confirm the spinner still starts on these screens.